Parameter null-checks and equality helpers are spread across two different helpers. One is a project-local `Checks` class, the other an unclearly named `B1.j_2` utility. The standard Kotlin runtime intrinsics would do the same job. The goal is to have every class, including the URL-opening and error-toast callback, use the standard Kotlin runtime checks. Behaviour stays the same, and the code becomes uniform and easier to read and maintain.

Right now `LinkOpener.invoke` casts its argument to a String in each branch and passes it to `Checks.checkParameter` with a parameter name: "url" for kind 0 and the default, "m" for kind 1. After that check it either fires an ACTION_VIEW intent with the new-task flag or shows a long toast with a fixed prefix. Other classes do the same kind of check through `B1.j_2.e` and compare with `B1.j_2.a`. Having two wrappers for one concern makes the code harder to follow. The project already depends on the Kotlin runtime, where `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the usual way to do this. Consolidating onto those is better than keeping either wrapper.

Here I swap the three checkParameter calls for `Intrinsics.checkNotNullParameter` and keep the same parameter names, so any failure message still names "url" or "m". I also replace the `checks.Checks` import. The intent and toast logic stay as they are. The same swap applies across the other classes, in both the null-check and equality forms. After that, I need to check whether `Checks` or `B1.j_2.e`/`a` still have any callers before deciding what to do with them. A test should pin down that a null argument to each branch still throws with the right parameter name, and that non-null input behaves as before.